Several tests seed the stub server by posting JSON to its upload endpoints, and each one builds its own OkHttp client, request and JSON body inline. This repeated boilerplate clutters the tests and hides what they are actually setting up. Seeding the stub server should take a single readable line in each test, wherever it happens.

In MainDataFragmentTest, the walk-data test builds a JSON record, then creates a new OkHttpClient, a Request with a RequestBody typed "application/json", and executes and closes the call to the history_health upload endpoint. DeviceSettingsBizTest does the same for model_setting, and CtpUpgradeActivityTest does it for ctp/upload. The only differences are the URL and the body. Every copy needs four okhttp3 imports and one long chained expression, which buries the real intent, seeding the stub.

MainDataFragmentTest and CtpUpgradeActivityTest already use WatchSettingsTestSupport for shared setup, so I'll give it a post(url, body) helper that sends the JSON body and closes the response. Each caller then needs one line. In this file I'll replace the chained call and drop the MediaType, OkHttpClient, Request and RequestBody imports, after checking that nothing else here still uses them. CtpUpgradeActivityTest still uploads firmware with an octet-stream PUT, so its OkHttp imports stay. The helper must keep the old behaviour of running synchronously and closing the response, so the seeded data exists before the data tab opens and is pulled. The existing assertion on the walk ring text is enough to confirm the stub still receives the record.